Some product list searches still run through an older search paging source backed by a separate service repository. These are the searches the list builds from its saved search state, including picked-image searches and spoken searches. Text and category lists already page through the catalog repository's Athena search. Every product list search should go through that one catalog path and keep everything it carries today: text, picked image, category and level, the spoken-versus-typed flag, and the chosen filters. A single path keeps results, paging and filter handling consistent and lets the old pipeline be retired.

ProductListArgsProvider is a Function0 that builds a fresh paging source each time the pager asks. It reads state at call time. Variant 0 gathers the query, the image URI text, the category, the filters and a voice flag from state, then passes them to SearchPagingSource along with productListViewModel.repository, a ServiceRepository. The voice flag is true for VoiceSearch, false for SearchLandingPage and null otherwise. The default variant passes only the image URI and a FilterSelectionHandler. It leaves the rest to SearchPagingSource's defaults, with a trailing 122 argument that probably selects which defaults apply. ProductPagingSource, the catalog-backed source, cannot take over yet. It only accepts a LoginViewModel plus extra filters and reads query, category and filters from state on every load. It has no way to carry an image, a category level or a voice flag.

I will give ProductPagingSource a primary constructor with explicit inputs: a GuestCartRepository, query, imageUri, categoryId, categoryLevel, isVoiceSearch, requestFilters, and an onResult callback for the offered filters, the total and the active filters. The existing view-model constructor stays as a secondary one that fills those inputs from state, so its callers do not need to change. I prefer this to having the provider call the view-model constructor, because that path cannot express an image or a voice search. The provider then uses productListViewModel.getCatalogRepository() and passes the default variant's missing values as explicit nulls instead of a defaults mask. I still need to check that SearchPagingSource's defaults for those positions were effectively empty.

GuestCartRepository.fetchCategoryData has to accept image, level and isVoiceSearch and build its request with the image content attached. Its order, location and onSale parameters go away, so every caller needs a look. The redirect lambda should build its pager from provider variant 1 instead of the ActionCallback source, and imageUri must be in state before that pager runs. One semantic shift applies to the view-model constructor's callers: state is now snapshotted when the source is made, not on each load. Refresh creates a new source, but the comment for callbacks 23–25 needs updating to say so.

Tests should cover three things. Variant 0 forwards each state field, and the voice flag maps VoiceSearch to true, SearchLandingPage to false and anything else to null. The default variant forwards only the image URI. The repository receives the image and level, and the first page reaches the FilterSelectionHandler through onResult.